In PhotoActivity, the second parameter of handleSelectedVideoFunctionality is named pos2, although it carries a file path and not a position. The name should say it is a path, so readers don't mistake it for an index next to pos.

Right now handleSelectedVideoFunctionality(int pos, String pos2) takes the list index as pos and a string called pos2. The body uses pos to index r2VideoList and to toggle selection through customAdapter.updateSelected. The only use of pos2 is on the selecting branch, where it is stored in pathTodelete. The comment there says pathTodelete holds the path of the most recent selection, so pos2 is really a path. Its name makes it look like a second position, which invites someone to parse it or index with it by mistake.

The fix is to rename the parameter to path and update that one assignment. I'm not touching pos or pathTodelete. A Java parameter name is not part of the method signature, so the GetMyItem interface and any callers still compile without changes. I'll probably rename the matching parameter in the interface too for consistency, but that still needs a look. Behaviour doesn't change, so no new test is needed. Existing selection tests should still show pathTodelete getting the string that was passed in.